In MediaDetailsMessageTask, the constructor parameter and the local variable in run() are named just "i", even though they hold the message action code that picks which message is shown. This makes the class harder to read and maintain. They should carry a descriptive name.

The MediaDetailsMessageTask constructor takes an int named i and stores it in the action field. Then run() copies this.action back into a local also named i and switches on it. Case 0 shows the str_err_msg toast through ToastUtils. The cryptic name hides that the value is an action selector. A reader has to trace it back to the field to see what the switch dispatches on.

I'll rename both to action, matching the field the value ends up in. The constructor then reads this.action = action, and run() switches on a local named action. I'm keeping the local copy and the field assignment order exactly as they are, because this is purely a readability rename and no behavior should change. Callers pass the value by position, so they probably need no edits, though a quick check is cheap. A test would simply confirm that action 0 still produces the error-message toast.